The activity that shows location data sets up Google Play Services location in two places. One is the path where fine-location permission is already granted. The other is the permission-result callback after the user grants it. Each place carries its own copy of the same setup: it connects the API client, builds the high-accuracy request with the 30 s and 5 s intervals, and runs the settings check that always shows the dialog. The copies are already drifting, since only one has the explanatory comments and the result variables have different names. I want a single place that defines this setup, so both paths behave identically and any future change is made once. Behaviour must stay exactly the same.

DisplayActivity has two entry points into location setup. The first is the branch where ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The second is the permission-result handler, guarded by requestCode == MY_PERMISSIONS_REQUEST_LOCATION, mGoogleApiClient == null, and a fresh permission check. Both run the same sequence. They build a GoogleApiClient with this activity as connection callbacks and failure listener, add LocationServices.API, and connect. They create a LocationRequest with PRIORITY_HIGH_ACCURACY, an interval of 30000 and a fastest interval of 5000. They wrap it in a LocationSettingsRequest.Builder with setAlwaysShow(true), call SettingsApi.checkLocationSettings, and set this activity as the result callback.

The need is not a bug. The two copies agree in substance today, but they have already drifted in form. One copy carries the comments about the intervals and the dialog. The other has no comments and names its pending result resultPending. Sooner or later someone will change an interval or the priority in one place and forget the other. The granted-at-startup path and the just-granted path would then produce different location behaviour, and that kind of mismatch is hard to trace.

I'll pull the sequence into one private method in the activity, something like buildLocationClient, and call it from both sites. The body should be the commented version, so the explanations survive, and the variable should keep the name result. I'm deliberately keeping the conditions at the call sites as they are. The startup branch still checks permission inline. The result handler still checks the request code, the null client and the permission. That keeps the helper a plain "do the setup" step, and the guards remain visible where the decision is made. I could move the null check or the permission check into the helper. That would quietly change behaviour on the startup path, which doesn't check mGoogleApiClient == null today, so I won't.

There are edge cases to keep in mind. The helper assigns both mGoogleApiClient and mLocationRequest. Any code that reads those fields later, such as onConnected or onResult, probably sees exactly what it saw before, but I'll check those callbacks to confirm they don't depend on anything that was local to the old blocks. The helper also uses this for the builder, the connection callbacks and the result callback, as both inline copies did. The activity already implements the required interfaces, so that works unchanged. The startup path still has no null guard. If it can run twice, it will still build a second client, as it does now. I'm leaving that alone because this change is about structure.

CounterVisit has the same duplication: a startup branch and a permission-result handler, with the same builder chain and the same 30000 and 5000 intervals. I'm applying the same extraction there, with the same helper name and doc comment, so the two activities stay parallel. Its comments differ slightly and its fastest interval is written as 5 * 1000, which is the same value. After both changes, any imports that only the old inline code used should still be needed by the helpers, so nothing should drop out.

For tests, the essential check is that both entry points produce identical setup. With permission already granted, starting the activity should connect a client and issue a settings check for a high-accuracy request at 30000 and 5000 with always-show set. Granting the permission through the dialog should produce the same request. The result handler should still do nothing when the request code differs or a client already exists.